The city-picker helper has leftover placeholder-style names that make it hard to follow. The province name bytes are read into a variable called blob1. A throwaway trim local holds a string that is used once. The initializer for the picker with a detailed-address field is called initCityPicker1, which says nothing about which picker it sets up. I want these names to describe what they hold or do, with no change in behaviour, so the class is easier to maintain.

Right now the province loop reads the name column into blob1, decodes it as GBK into name, then stores name.trim() in a local called trim only to pass it to province.setName. The city loop does the same with cityString and a trim local before childCities.add. Neither trim local is used again, so I can inline the trim() call in both places. I'll rename blob1 to blobProvince so it matches the existing blobCity. The decoding, the GBK charset, the UnsupportedEncodingException handling and the index-alignment logic described in the comment stay as they are. A decode failure still skips the province in both lists.

The private initCityPicker1 is the initializer behind showSelfCityPicker, which shows the picker with detailed-address input. Naming it initSelfCityPicker pairs it with that public method. A name based on "detail address" would be another choice, but matching the existing public name reads more consistently. Because the method is private, its only caller should be inside this class, and I update that call in showSelfCityPicker. I should still search the project for reflective or string references, though that is unlikely. This is a pure rename and inlining, so there is no new behaviour to test. A quick check is enough: trimmed province and city names still load from the database, and both pickers still open.